The notification DAO implementation is hard to read and maintain. Its statement binding, SQL building, querying and cursor column lookups call helpers with unclear names such as `h1.f_2`, `d0`, `L`, `z`, `g1.f_2.b`, `g1.c_2.b` and `g1.b_2.e`. Nobody can tell what they do without tracing them. I want these calls expressed through the standard Room and SQLite support APIs they correspond to, with behaviour unchanged. The goal is code anyone can review and build against the real libraries. The other DAOs and the Moshi adapters need the same cleanup.

Right now `NotificationDaoImpl` takes a statement typed as `h1.f_2` in its insertion adapter's `bind` and calls `d0`, `L` and `z` on it. `findByAccountNumbers` builds its SQL with `g1.f_2.b()` and `g1.f_2.a(...)`, runs the query through `g1.c_2.b(__db, _statement, false, null)`, and resolves each column with `g1.b_2.e(_cursor, name)`. The logic is sound, but every one of these names hides its meaning.

The meaning can be worked out from how each call is used. `d0` always receives a long (`getId()`, `getReceived()`), so it is `bindLong`. `L` is only called in the null branch, so it is `bindNull`. `z` receives the string fields, so it is `bindString`. The statement type that carries these three methods is `SupportSQLiteStatement`. The query path supports the same reading: `_statement.bindString(_argIndex, ...)` already appears in plain form in the username DAO. `g1.f_2.b()` returns the `StringBuilder`, so it is `StringUtil.newStringBuilder`. `g1.f_2.a(sb, _inputSize)` sits between "IN (" and ")", so it is `appendPlaceholders`. The call that returns a `Cursor` from the database, statement, a false flag and null is `DBUtil.query`. The name-to-index lookup is `CursorUtil.getColumnIndexOrThrow`. I pick the throwing variant rather than `getColumnIndex` because every entity column here is required, and silently getting -1 would change behaviour.

I am writing the replacements as fully qualified names instead of adding imports. That keeps each edit a one-to-one substitution of the call it replaces. It also avoids any clash with names already imported in the file. Adding imports would be tidier, but it would mix a cosmetic restructuring into what should be a purely mechanical rename. Argument order and bind indexes must stay exactly as they are. That means 1 for id, 2 to 4 for title, message and account number with their null branches, and 5 for received. The query text, its `ORDER BY received DESC LIMIT 1000`, and the list's initial capacity from `_cursor.getCount()` are also untouched.

The same pattern repeats elsewhere. `UsernameDaoImpl` has the identical binding and cursor helpers. The Moshi adapters route null checks through `h_2.f`/`h_2.e` and their exceptions through `b_2.u`/`b_2.m`. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Util.unexpectedNull` and `Util.missingProperty`. Once `fromJson` calls the real `JsonReader` methods, it needs to declare `throws java.io.IOException`. Other DAOs and adapters probably use these helpers too and still need a look.

Tests should cover a few things. A `Notification` with null title, message and account number should round-trip with those nulls intact, and with long id and received values preserved. `findByAccountNumbers` with several account numbers should return only matching rows, newest `received` first. That confirms the placeholder count lines up with the bound arguments. A query against a schema missing one of the mapped columns, such as `mId`, should fail loudly instead of returning garbage.